FlyingMob still uses the old type names: GameItem for its item-returning override and local item, and DataConverter for the movement-speed attribute key. The other entity classes now use Item and Attributes, so this class needs to match them, compile against the current base types, and keep its drop and speed behaviour.

FlyingMob declares getDropItem as returning GameItem. It stores the feather in a GameItem local inside dropFewItems. It sets its base movement speed to 10.0 through DataConverter.MOVEMENT_SPEED in applyEntityAttributes. Sibling entities such as WolfLikeAnimalEntity, CreatureEntity and PathingMobEntity now declare item returns as Item and read attribute keys from Attributes. Because getDropItem is an @Override, its return type has to be compatible with whatever the base class now declares, probably Item. I'll retype the override and the local to Item and switch the attribute reference to Attributes.MOVEMENT_SPEED, leaving the values untouched.

getDropItem still returns GameItem.fromId(0). That keeps compiling only if GameItem is still an Item or subclass of it, so I need to check that before changing anything. If that holds, changing just the declared types keeps the current item lookup as it is. BreathingMob also needs a look to confirm it declares these overrides with the new types. A test should check that the drop count stays between 1 and 3 + lootingLevel, that every drop is a single feather, and that the movement speed base value is 10.0.